The handler that opens a downloaded file in an external viewer, and similar classes, copy fields into local aliases and assign an unused constant before doing anything. This noise makes them harder to read and review. The wanted outcome is the same behaviour with the clutter gone.

In onClick, OpenFileListener copies uri, mimeType and activity into locals named target, type and owner. It also sets a local named ignored to OfflineActivity.DEFAULT_CODE, and nothing reads it. The method then builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. If that throws ActivityNotFoundException, it posts the message that tells the user to install a viewer. The aliases add nothing. Reading the fields directly gives the same intent, the same flag and the same fallback message. I drop the unused constant read rather than find a use for it, because nothing depends on it.

The same pattern appears elsewhere, so I clean those spots in the same pass. DeferredAction.run has aliases for kind, first and second. MainActivity has a redundant null-check list and a stray Intent it never uses, which also frees the ArrayList import. OfflineWebViewClient and FileChooserClient shadow this.activity. A test should confirm that a click still starts the view intent with the read grant, and that it still posts the install message when no app handles the type.